In ESDBHelper, the full overloads of getMax, getMin and getSum name their column parameter `aggregateName`. The shorter overloads call the same parameter `columnName`. The old name reads as if callers should pass an aggregate function such as "MAX", when what they actually pass is the column to aggregate. Please make the parameter names consistent and accurate so the API is not misread. Behaviour should stay exactly the same.

Right now the short overloads of getMax and getMin take `columnName` and forward it to the five-argument versions. Those versions call the same value `aggregateName` and hand it to queryAggregate together with a literal function name ("MAX", "MIN", "SUM"). getSum has the same problem. So one concept has two names, and `aggregateName` is misleading because the aggregate function is fixed inside each method. Someone reading the signature or IDE hints could reasonably think it expects "MAX" or an alias.

The fix is to rename the parameter to `columnName` in getMax, getMin and getSum and keep the method bodies otherwise identical. Java callers pass arguments by position, so nothing outside these methods needs to change. The defValue fallback for getMax and getMin and the 0 fallback for getSum stay as they are. I am not renaming queryAggregate's own parameter here; that probably deserves a look for consistency, but it isn't required. Since no behaviour changes, existing tests should cover it. At most, a test can confirm that getMax, getMin and getSum still return the aggregate of the named column and fall back to defValue (or 0 for getSum) when the result is null.